Several test helper classes each build their own Room connection to the "ClimayCafe" database file, and some of these connections are never closed. Tests should all reach the app's database through one shared route, so connections are not duplicated or leaked and the tests see the same data the app does.

In SheetScreens, db() builds a fresh AppDatabase with Room.databaseBuilder on the application context and allowMainThreadQueries every time it is called, and nothing closes the result. The same builder call is repeated elsewhere. SampleScreens and FarmScreens wrap it in a Function and close afterward. StationsTest keeps a cached field and closes it in @After. This gives several connections to one file and different lifetimes in each test class, and a caller of SheetScreens.db() holds an open handle indefinitely.

TestSupport already exists, and I am giving it a database() accessor that every helper uses. That puts connection lifetime in one place. The alternative is to add close discipline to each copy, which keeps the duplication. So I am dropping db() here along with the Room and AppDatabase imports. Any caller of SheetScreens.db() probably needs to switch to TestSupport.database(). I still need to check how database() is cleaned up between Robolectric tests. Tests should confirm that reads made after the app writes still see the stored rows.